On the listener introduction linking screen, two things go wrong. When the data request fails, the pull-to-refresh indicator keeps spinning. When no end date is available, the call-time label shows "null前可续拨". Both should end cleanly: the refresh should stop on error, and the label should be blank.

In the failure callback, the fragment shows a toast with e.errorMessage, sets page status 4 and forwards the error to subscriber. It never tells refreshLayout to stop, so a pull-to-refresh that ends in an error leaves the indicator running. I'll call refreshLayout.m() there, after setPageStatus(4). The name m is unclear, and I should confirm it is the call that finishes the refresh, probably the same one the success path uses. Putting it before the subscriber handoff means the indicator stops even if the subscriber throws.

Further down, endDateText can still be null after the try/catch that parses the date silently swallows a failure. StringBuilder.append(null) then writes the literal "null". Guarding the whole expression and setting an empty string avoids showing partial text. A test should cover both the failed request, checking that the refresh ends, and data whose end date is missing or fails to parse, checking that the label is empty.